LoginActivity still keeps a TextView field, loginText, that it looks up from the login layout but never uses afterwards. This dead reference adds clutter, and it ties the activity to a view id that nothing depends on. Drop it so the activity keeps only the views it actually works with.

Today onCreate in LoginActivity inflates R.layout.login, reads the isSilentSignin extra, and then calls findViewById twice: once for loginText and once for loginButton. Only loginButton goes on to be used, since it gets a click listener. From what I can see, the loginText field is never read again in the activity, so the lookup and the field are dead weight. Once that lookup goes, the android.widget.TextView import has no other user and should go as well.

I am keeping the change small. I will not touch the loginText view in the layout itself, because I still need to check whether other code or any styling refers to R.id.loginText. The test side is being reworked in the same sweep, with AdminScreens replaced by AdminTest and shared dialog helpers, but that does not affect this activity's behaviour. The only check needed is that the login screen still builds and that the button still starts sign-in.